The preference accessors used by the login screen have names that say nothing about what they store: getFirstText, getSecondText, isFirstFlag, isSecondFlag, isExtraFlagC, getLastValue and similar. Reading the login flow means guessing which "text" is the server address, which is the user ID and which flag means "remember me". This has already made the code hard to review and easy to misuse. Please give these stored settings names that describe their meaning, so that the login, auto-login and logged-in checks read clearly. Behaviour and existing saved data must stay the same.

Right now the login activity reads and writes its state through accessors named by position. getFirstText holds the server URL: it is what fills serviceEdit, and when it is empty the activity shows the layout with the server field and turns auto-login on. getSecondText is the user ID, passed on after login and read back by userID checks. getThirdText is the username, getFourthText is the password. isFirstFlag is the auto-login checkbox state, and isSecondFlag marks a finished successful login, which lets the app jump straight to MainTabActivity when the network is up and no "mode" extra was passed. isExtraFlagC gates a one-time clear of the old preference data, and getLastValue supplies the push register ID sent with reportDeviceId.

The cause is only naming. The SpUtil constants behind these accessors were also misnamed: "0002" was called USER_NAME but held the user ID, "0003" was called PASSWORD but held the username, and "0004" was MIS_CALC but held the password. Several accessors were wired to a constant whose name did not match what it stored. That is exactly the kind of mismatch that causes a wrong value to end up in a field later. So I want the constant names, the accessor names and the meaning of the stored values to agree: setServerUrl/getServerUrl, setUserId/getUserId, setUserName/getUserName, setPassword/getPassword, setAutoLogin/isAutoLogin, setLoggedIn/isLoggedIn, isOldDataCleared/setOldDataCleared, and getPushRegisterId.

I could add descriptive wrappers around the old methods and keep both sets. That leaves two names for every value and does not fix the misleading constants. A straight rename across every caller is cleaner. The key strings themselves ("0001" to "0006", "3002") keep their values, so settings already on a device should still map to the same slots. I will also replace encode2 with encode inside SpUtil. Whether the two helpers produce the same stored key and value still needs a look. If they differ, existing installs would read back empty strings and fall into the first-launch path. I need to confirm that before relying on "no data change".

Inside the login activity the logic must stay as it is: the same conditions, the same order of writes after a successful login, setAutoLogin(false) on failure, and the saved password filled in only when both auto-login and logged-in are true. START_APP still needs both flags. START_NOTIFICATOC needs only the logged-in flag. I will rename the local isSecondFlag and firstSavedText to isLoggedIn and savedServerUrl so the local names match. One point to check: the old-data gate now reads isOldDataCleared, and I have to make sure it points at the same stored key that isExtraFlagC used. Otherwise every existing user would have their preferences wiped once.

Other callers have to move together, or the build breaks. MainTabActivity uses the same login getters, and it also uses isExtraFlagA and setExtraA through setExtraD. Those become isUseQrCode and setTab1Title through setTab4Title, based on how they are used there (the QR button's visibility and the tab title text). Any other SpUtil users probably need the same update, and I will search the project for the old names.

For tests, the stored-values test should use the new accessors. It should show that a server URL with characters like +, /, = and &, a non-ASCII username, and a password with spaces all read back unchanged through a fresh SpUtil instance on the same file. It should also show that auto-login stays true and that the user ID stays empty when it was never set. That proves the rename did not move any value into the wrong key.